Several method names in the frame editor activity carry a stray trailing "2": replacePipBitmap2 and applyHairColorSelection2. No other methods share these base names, so the suffix tells a reader nothing. It suggests a second variant that does not exist and makes the code harder to search and discuss. The methods should get plain, descriptive names. The Javadoc comments that mention them should match. Behaviour must stay exactly the same, since this is a readability cleanup that goes along with similar name tidying elsewhere in the project.

In this activity, replacePipBitmap2 sets the original bitmap, checks adjustFragment, and rebuilds the PipView, which reads originalBitmap in its constructor. applyHairColorSelection2 sets the hair colour picker's selected position from the active sticker's colour index, guarded by null checks on activeSticker and hairColorPicker. The "2" suffix does not separate these from any sibling methods, so I want to drop it. Other files are getting the same treatment: drawGr0 becomes drawShapes in the icon classes, and cancelable0 becomes cancelable in DialogHelper.

The rename touches the method declarations, their call sites, and the prose that names them. applyHairColorSelection2 is called from a listener that hides the motion blur, blur and focal zoom layouts. replacePipBitmap2 is called from PipView.applyTransform. The PipView constructor's comment and applyTransform's comment both name replacePipBitmap2 when explaining ordering. If those comments are not updated they will point at a name that no longer exists, so they change too. Both methods are public final, so another class might call them. I still need to search the rest of the project, including layout XML or reflection-style references, to make sure nothing else uses the old names. The compiler will catch any Java callers I miss.

I am renaming and not adding wrappers that keep the old names. A wrapper would keep exactly the confusion I am trying to remove. Nothing outside the app seems likely to depend on these names, so renaming in place should be enough, pending that search. Behaviour does not change. The ordering constraint still has to hold: setOriginalBitmap must run before a new PipView is built. There is no new logic to test. A build that compiles and a quick manual check are enough. The manual check should cover that rotating or flipping the pip image still works, and that selecting a sticker still highlights its hair colour.